The two product-info fragments inflate their layouts with a chained assignment that stores the view in a field and in a local `View v` in one statement. That is hard to read and easy to misread. The code should plainly assign the field and return it, with behaviour unchanged.

In the two inner fragment classes, onCreateView inflates product_info_1 or product_info_2 as a ScrollView. It assigns the result to the outer field product_into_1 or product_into_2 and to a local `v` in one chained expression, then returns `v`. This works, but the double assignment hides the fact that the important side effect is setting the activity field. The extra local adds nothing. I will assign the field in its own statement and return that same field, so both paths hand back the same object as before.

I considered keeping a local and setting the field from it. Returning the field directly is shorter and makes it clear that the returned view and the stored one are the same. The field names look like misspellings of "info", and that is unclear. Renaming them would touch other code that uses them, so I leave them alone. No other code needs to change. A test should check that each fragment's returned view is the same instance as the corresponding field.